The app keeps the user's password in preferences after every login and after every successful password change, even when "记住密码" was not ticked. The password should persist only when the user asked for it to be remembered. The tests should be updated to expect this.

Right now LoginPresenter stores USER_PASSWORD on every successful login. LoginActivity.showLoginSuccess then records the phone and the REMEMBER_PASSWORD flag but leaves the password in place. ChangePasswordPresenter writes the new password on success without checking anything. So the "记住密码" checkbox only affects the flag, and the password always persists, including across logout. I will leave the presenter's write alone and have showLoginSuccess remove USER_PASSWORD when the box is unchecked. That keeps the decision in one place, where the checkbox state is known. ChangePasswordPresenter has no checkbox, so it reads REMEMBER_PASSWORD, defaulting to false, and writes only when the flag is set. The edge case is a user who never ticked the box: that user should never get a stored password back.

In SettingJobsTest the password-change test should now expect that USER_PASSWORD is null after a change when remember was off. It should still confirm that the server has the new password. The AccountJobsTest login and logout cases should likewise expect null. A remembered-login case is probably worth adding too, to pin down that the password is still stored when the box is ticked.